The Robolectric tests for the online-doctor screens only log the IM client out when each test finishes. Any chat or visits screen a test opens stays alive and keeps listening to IM events. Those leftover screens can affect the tests that run after it, so each test needs to leave nothing running behind it.

In the message test, `OnlineMessageActivity` is built through `Robolectric.buildActivity(...).setup()` and the controller is dropped right away. `tearDown` only calls `IMLoginManager.instance().logOut()`. The helper in `OnlineDoctor` that opens `VisitsOnlineActivity` also returns a controller that nothing destroys. These activities probably register IM listeners in their lifecycle callbacks, so they are never paused, stopped or destroyed and they keep receiving IM traffic into later tests. I want one shared place that records every screen a test opens and ends them all. Then every test class can switch its teardown to that one call.

So `OnlineDoctor` gets a list of open controllers. It gets a `start(cls, intent)` that builds the activity, registers it and returns the activity. The visits helper also registers its controller. `closeAll` walks the list in reverse, calling pause, stop and destroy on each controller, and swallows the RuntimeException from a screen that already finished itself. It then clears the list and logs out. Teardowns in the message, ID card, visits, consulting-set and deliver-order tests all move to `closeAll`. A test should pin down that a destroyed screen no longer reacts to IM events.